The generated wrapper classes that carry byte-array data, such as PGPMessage, PGPSignature, SessionKey, MobileReadResult and EncryptSignBinaryDetachedMobileResult, treat two objects as different unless they share the very same array. Two messages or keys with identical bytes compare unequal and hash apart. That breaks maps, sets and test assertions. Value equality and matching hash codes are wanted for these classes.

Right now equals compares byte-array fields with the array's own equals, and that method checks identity. hashCode wraps the fields in an Object[] and calls Arrays.hashCode, which hashes each array by identity too. The two agree with each other, but they give reference semantics. A PGPMessage parsed again from the same armor, or a SessionKey rebuilt from its base64 key, is never equal to the original. The fix is to compare arrays with Arrays.equals and to hash with Arrays.deepHashCode. deepHashCode descends into nested arrays by content and leaves the String, boolean and long elements hashing as they did, so I keep the Object[] wrapping and keep the same field order in every class. Null stays handled by the existing branches, and Arrays.equals also accepts null. The same pattern probably repeats across the other Seq.Proxy classes with byte[] fields, like Proofs and PGPSplitMessage, so each one needs a look.

In this messages test I want to show that equal bytes give equal objects. That means an encrypted message compared with one built from its armored form, and a PlainMessage compared with a fresh one built from the same text. For the detached-result class I want a hand-built copy holding a cloned byte array, so identity can't make the test pass by accident. Each assertEquals on the objects gets a matching assertion on hashCode.